The spin-edit metric control has two problems. First, its debug string reports the step sizes as the hidden spinner models' fixed step of 1 rather than the steps the control actually uses. Second, when the control's width changes, the up/down arrow buttons stay in their old horizontal positions while the spinners move. The string should report the real low and high steps, and the buttons should move with the spinners.

Today `toString` formats `jSpinnerModelLow.getStepSize()` and `jSpinnerModelHigh.getStepSize()`. The constructor comment says these models are never added to the panel and that their step is 1, so the output reports 1 for both steps whatever `steplo` and `stephi` are set to. I'll print `steplo` and `stephi` directly. That also means the constructor comment should no longer claim that `toString` reads the models. The grid-bag variant has the same mistake, and there I'll use `getStepLoUp()` and `getStepHiUp()`. I need to check that the `%1.4f` format still matches the types of `steplo` and `stephi`. If either is an int or an Integer, `String.format` would throw.

In the width setter, `xYCSpinnerHigh` and `xYCSpinnerLow` get their X set relative to the layout width (width minus 38 and minus 18), but the four button constraints don't. After a resize the arrows are left behind at their old positions. I'll give `xYCButHiUp` and `xYCButHiDown` the same offset as the high spinner, and `xYCButLoUp` and `xYCButLoDown` the same offset as the low spinner. It's probably worth checking whether the height setter has a similar gap. A test should set non-default steps and assert the values that appear in `toString`. It should also change the width and confirm that each button's X constraint matches its spinner's.